The asset and remote load tasks each extract the artist, album and year tags from a MediaMetadataRetriever with identical code. The two audio cache services also build the same foreground notification twice. This duplication should go away, so that changing which tags are read, or how the notification looks, happens in one place.

Right now AssetLoadTask and RemoteLoadTask each call extractMetadata three times, for METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR, and pass the results to the three-string TrackDetails constructor. Only the setDataSource call differs between them. I can either add a static helper in one of the tasks or give TrackDetails a constructor that takes the retriever. The constructor is the better fit, because TrackDetails already defines which tags exist, and adding a field later then touches one class. The cost is that TrackDetails now imports android.media. The three-string constructor should probably go entirely, but I still need to search for other callers before deleting it. A retriever has to have its data source set before extraction, so I'll document that precondition. The null-per-missing-tag behaviour and the RuntimeException catch around setDataSource in the tasks stay as they are.

The same reasoning applies to the two services. AudioCacheUpdater and AudioCacheSaver build the same NotificationCompat on the "audio_cache" channel. I'll make it a static method on AudioCacheSaver that takes a Context and have the updater call it. That lets me drop the updater's Notification and NotificationCompat imports. A test should confirm that a track missing some tags still yields nulls in exactly those fields, and that both services post the same notification.